The statistics panel leaks file handles and leaves the UI in a bad state when things go wrong. If a saved statistic set is corrupt or unreadable, its input file stays open. If fewer sets load than when the settings were saved, restoring the saved tab selection fails. When saving an image fails, the wait cursor stays on and the output file may stay open. PowerPoint write failures are only printed, so the user is never told the save failed. Files should always be closed, the cursor restored, the saved tab applied only when it exists, and save failures reported.

When VstatPanel restores its tabs, each saved statistic set is read by wrapping a FileInputStream directly in a new ObjectInputStream, then readObject is called and the stream is closed. If readObject or the cast throws, for example from a class mismatch or a bad cast, the close is never reached. The ObjectInputStream constructor can also throw, because it reads a stream header. The surrounding catch only prints the stack trace and moves on, so every bad file leaves a descriptor open. I will open the FileInputStream on its own and close it in a finally block. The construction, read and ObjectInputStream close stay inside the try. If the ObjectInputStream close succeeds it has already closed the underlying stream, and closing a FileInputStream a second time is harmless. This is simpler than reworking the loop's error handling.

After the loop, the saved tab index is passed straight to setSelectedIndex. Sets that fail to load are skipped, so the tab count can be lower than it was when the index was saved, and setSelectedIndex then throws on an out-of-range index. I will read the saved value once and apply it only when it is below getTabCount. If it is not, the pane keeps whatever selection adding the tabs gave it. A negative saved value still goes through the check unchanged. I have not looked at what getVstatSelectedTab can return, so that case probably needs a look.

In the image save method, saved_cursor is declared inside the try, so the catch block cannot see it. Any failure leaves the wait cursor showing. I will move the declaration above the try and call setCursor with saved_cursor at the start of the catch, before ErrorHandler.handleError runs. The success path's cursor handling stays as it is.

In the EPS branch, a FileOutputStream is opened and then EpsGraphics2D is built and makeImage draws to it. If either throws, out.close is skipped. I will wrap that work in try/finally with out.close in the finally. The existing out.close before eps.dispose stays, because the comment there says output must reach the file before the stream closes. The extra close in finally is a harmless repeat on success and the only close on failure. I considered restructuring the EPS flush order, but that risks changing what ends up in the file.

The PowerPoint method has a similar leak around slide_show.write, and the same try/finally fixes it. Its catch also swallows IOException: the comment says the failure is printed and never reaches the caller's error handler. I will keep the printStackTrace and then throw a RuntimeException wrapping the original. Since it is unchecked, the method's signature does not change. I still need to check that its callers catch Exception, or at least RuntimeException, and show an error to the user. Otherwise the new throw would escape onto the event thread. I will also update the comment to describe the new behaviour.

Tests should cover these cases. A corrupt .vstat file should still let the other sets load and leave no open handle. A saved tab index equal to or greater than the number of loaded tabs should not throw. An EPS or PowerPoint save to an unwritable or failing target should restore the original cursor and release the output file. A PowerPoint write failure should reach the caller as an exception that carries the IOException as its cause.